In HyphenPlacer, the method that walks back over a word to find a hyphenation point that fits keeps the cursor's starting span and index in variables with opaque names (s0, gi0). That makes the restore-on-failure path hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

Right now the method records cursor.getNode() and cursor.index before stepping back over the word. If no hyphenation point fits and moved stays false, it calls cursor.advanceBy with those two values to put the cursor back where it started. The logic is fine. The names s0 and gi0 just don't say that these values are a saved position for that restore. I'll rename them to savedSpan and savedIndex and touch both places they are used: the capture before the loop and the advanceBy call in the !moved branch.

I'm leaving the loop, lineEnd and the moved flag alone, so the rename can't change behaviour. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pin down that the cursor ends up at its original span and index when no hyphenation point fits.